The manual picture-taking camera activity has lifecycle problems. After the camera is released, a stale reference to it remains. Rebuilding the preview wipes out other views in the preview layout. Failures while restarting the preview are silently swallowed. The activity should survive pause/resume cycles cleanly, keep its overlay views, and report preview restart errors.

In the release path, the code calls stopPreview, setPreviewCallback(null) and release on activeCamera but leaves the field pointing at the released object. Any later null check on activeCamera will then treat the dead camera as usable, and calls on it will throw. Setting it to null right after release makes those guards meaningful. When the preview is recreated, the code calls cameraPreview.release() and then previewLayout.removeAllViews(). That also drops any sibling views in previewLayout, probably overlays or the captured image view. Removing only cameraPreview keeps everything else in place. I still need to check that nothing depended on the layout being fully cleared.

The catch block around setParameters while restarting the preview is currently an empty statement. I'll log the RuntimeException with Log.e and TAG rather than rethrow it, so that behaviour stays non-fatal but the failure becomes visible. A test should pause and resume the activity, then confirm the preview reattaches without losing other children of previewLayout and without calls on a released camera.